The dataset client config can only produce project-scoped URLs. Some requests, such as fetching a dataset's secret encryption key, need the bare server address: scheme, host and an optional port. Callers should be able to get that address from the config and not rebuild it themselves.

Right now the interface exposes only builders that start from the project endpoint: buildProjectsURL, buildSecurityURL and buildURL. There is nothing that gives back just the server root. The anonymous implementation inside the builder already holds isSecure, host and port, so the natural fix is one more interface method, buildServerInstanceURL. It returns "https://" or "http://" depending on isSecure, then the host, then ":" and the port only when port is not 0. Callers that need a server-level path, probably the code that fetches the encryption key, can then add their own suffix. That is better than trimming the endpoint prefix off a projects URL.

Every other implementer of DSRestClientConfig, if any exist, must add this method too. That still needs checking. A test should pin three cases: a secure config gives https, port 0 leaves off the colon and port, and a non-zero port such as the test server's appears after the host.